The news-flash list footer is declared against refresh-view and indicator types from short, unclear packages (refreshview.RefreshView, indicator.Indicator). Every other piece of the refresh setup now uses the SmoothRefreshLayout library's own names. The footer should implement the library's standard refresh-view contract, with the library's indicator type, so that it matches the header and fragment that use the same layout. Load-more behaviour should not change.

Right now the footer extends ConstraintLayout and implements RefreshView<Indicator>. Those types are imported from packages named just refreshview and indicator. Its callback methods take that Indicator: onRefreshComplete, onRefreshStop, onHeaderReset and onHeaderMove. The header, meanwhile, is moving to IRefreshView<IIndicator> from me.dkzwm.widget.srl.extra and me.dkzwm.widget.srl.indicator. The fragment is also moving to the readable SmoothRefreshLayout API: autoRefresh, refreshComplete, and OnRefreshListener with onRefreshing and onLoadingMore. If the footer keeps the old interface, setFooterView would probably get a type that no longer fits what the layout expects. So the footer has to move to the same contract.

The change is small. I swap the two imports for IIndicator and IRefreshView, change the implements clause, and retype the indicator parameter in each overridden callback. The method names already match the library's, so only the parameter types change. The bodies stay as they are, including the onHeaderMove logic that updates the text only when status differs from the stored state. Writing an adapter that wraps the old interface would keep two vocabularies alive, so I'm not doing that. Still to check: whether any other code implements the old refreshview and indicator types, so those packages can later be dropped. As a test, compile against the library, attach the footer with setFooterView, and confirm that pulling up triggers load-more and the text updates on status changes as before.